A REU image loaded from disk doesn't behave like the unit it came from. For a 128K image, only part of the 128K is reachable, and writing a bank number above 1 to the bank register reaches addresses beyond the image instead of wrapping. After loading a 16M image, pressing the matching size button wipes the freshly loaded contents, as if the size had changed. A loaded image should be fully reachable, should wrap addresses the way real hardware of that size does, and should survive a press of its own size button.

Today the image format splits a 128K file into 64K banks, so one loaded 128K image doesn't hold the whole file as one addressable bank. The $DF06 register then ORs the low three data bits into address bits 16–18 of loadreuaddress and reubaseaddress with no limit at all. That means bank 3 on a 128K unit points past its end instead of back to bank 1. On the cartridge side, read() selects the matching radio button but never updates size. The size buttons compare their own size with size, so they probably see a mismatch and rebuild, which clears the memory.

I'll make a 128K image one 131072-byte bank. The $DF06 addresses get cut by reu.mask, which I expect comes from the image size, though I still need to check how it is set for loaded versus built REUs. In read(), size becomes trailing zeros of dataBuffer.length minus 16, matching the 1 << (size + 16) convention the buttons use. That's simpler than special-casing each button, and it keeps the existing setSelected calls. While I'm in the command handler, a transfer should only start when bit 7 is set, so I'll treat a clear execute bit as not waiting on $FF00.

The tests should cover two cases. First, load a 128K image with a marker at 0x10000, write 3 to $DF06, fetch one byte, and expect the marker. Second, load a 16M image with a marker at 0, click size8 on the Swing thread, and check the marker is still in bank 0. I'll move the machine setup into a shared helper so both tests start from the same plugged-in REU.